The rank popups take their container under inconsistent, misleading parameter names such as fl_ad_container and fl_ad_container_bottom, even though it is the content layout the popup attaches to. Some files also carry an unused RankHelper import. The code should name things consistently and drop the dead import, so it reads clearly and compiles cleanly.

In RankWithdrawPopup the constructor's second parameter is called fl_ad_container. The sibling popups (RankTipPopup, RankYdPopup, RankPopup) use similar ad-container names. RankHelper, meanwhile, works with a "content" FrameLayout in registerOnKey and removePopup. The parameter is really the host content layout, so I'm renaming it to content across the popups to match that vocabulary. The import of com.valrera.android.xsbusi.view.RankHelper here also looks unused, and I'm removing it. Before I do, I need to confirm nothing in this file references RankHelper, because the build will tell me if I'm wrong.

This is a cleanup pass with no change in behaviour. The rename is local to the constructor, so callers are unaffected. The only risk is that the body still uses the old identifier somewhere, so every use inside the constructor has to switch to content. A compile check is the real test here. A quick run that opens the popup and dismisses it through the back key would confirm nothing broke.